The feedback model classes check field equality through a UI-layer helper, CommonUiUtils.areObjectsEqual. That ties plain data and serialization code to UI utilities. These classes should use the standard Kotlin runtime's null-tolerant equality instead, and equals should behave exactly as it does today.

In ProductFeedbackItem.equals, header and photos are compared with their own equals. predefinedComments and comment go through CommonUiUtils.areObjectsEqual, which the comment describes as null-tolerant. The same helper appears in the other feedback models and in the OrderProductFeedback serializer. The problem is the dependency: value classes and serializer logic reach into a UI utility for something the Kotlin runtime already provides. Intrinsics.areEqual is the null-safe equality these classes need, and the serializers already depend on kotlin and kotlinx internals, so using it adds no new kind of dependency.

I swap the call and add the kotlin.jvm.internal.Intrinsics import. Every other file that uses the helper gets the same change. The header and photos checks stay as they are. I still need to confirm that areObjectsEqual has exactly the null-tolerant semantics Intrinsics.areEqual has: both null counts as equal, one null does not. A test should pin this for equals: two items with null predefinedComments and null comment are equal, items where only one side is null are not, and items that differ only in comment are not.